The certification upload handler for practice images logs its analytics event through a call with an unclear, unreadable name. The event name and context should stay exactly as they are, but the call should go through a readable, named tracking helper so the code is understandable and consistent with the rest of the certify panel.

Right now, once the practice images finish uploading, PracticeUploadHandler sets the converted images on zhiyeImgContainer, sets titleLoaded to true, and calls updateSubmitButton. It then records "Qualification_PracticeImgs" through b.h.d.a.a.c.e_2.d with the panel's context. That call works, but the name tells a reader nothing about what it does. The same opaque call appears in the sibling picker listener, the qualifications handlers, CertifyStep1Panel, and AboutActivity, so the fix should be one shared readable entry point, PageStats.trackEvent, not a local alias in each class.

The change here is small. I import app.doctor.util.PageStats and swap only the tracking call. The event string, the context argument, and its position after updateSubmitButton all stay the same. I should probably check that PageStats.trackEvent forwards to the same underlying reporter. A test should confirm that a successful practice upload still fires exactly one "Qualification_PracticeImgs" event with the panel context.